In ShapeBox, the side-distance costs use an index order that does not match the javadoc. Index 2 holds the distance from the left and index 3 the distance from the bottom, but the javadoc says 2 is bottom and 3 is left. The costs should follow the documented order of 0 top, 1 right, 2 bottom, 3 left, so the chosen side and the documented side agree.

Right now the cost for index 2 is (p.getX() - getLeft()) / basis and the cost for index 3 is (p.getY() - getBottom()) / basis. The javadoc and the comment both say 1 is right and 2 is bottom. The comment admits the mismatch and says the switch below "pairs them the same way". Anyone who reads the index against the documentation gets left and bottom swapped. I want the values to follow the documented order, so index 2 gets the bottom distance and index 3 gets the left distance. RoutingBox has the same pattern with 2 left and 3 bottom, and I'm reordering it to match.

Two things still need a look. The switch on c.indexOfMin() must move the point onto bottom for 2 and left for 3, which is probably not how it works today. Callers that map the returned index to a side also need checking. On a tie, indexOfMin picks the answer, so with the new order a bottom/left tie may resolve differently. A test should place points nearest each side and check both the returned index and the snapped coordinate, and it should also cover a point equidistant from bottom and left.